The chat message factory methods in ChatFileMsg, createFromNET and creatFromDB, take a parameter called msgSettingid, but its value is stored straight into the message's uid. Anyone reading or calling these methods can easily mix it up with settingid, which creatFromDB also takes. The parameter name should say plainly that it is the user id. ChatPictureMsg has the same problem and needs the same cleanup.

In ChatFileMsg, createFromNET and creatFromDB both take a String named msgSettingid and assign it only to cmsg.uid. creatFromDB also has a separate settingid parameter that goes to cmsg.settingid. So one argument is named like a setting id but holds the user id, while its neighbour really is the setting id. That invites callers to pass the wrong value or swap the two. The right fix is to rename the parameter to uid so it matches the field it fills. I'm not changing the field, and I'm not reordering the parameters. Reordering would silently break every positional caller, because all of these are Strings.

This is a rename of the parameter only, so behaviour is unchanged. The signatures keep the same types and positions, and Java callers don't bind to parameter names, so no call site has to change. I'll still check the callers to confirm they already pass a user id here; if any pass a setting id, that's a separate bug. I'll make the same rename in ChatPictureMsg's two factories. While in that file I'll also rename the fmsg local in its copy routine to copy, which is purely cosmetic. Existing tests should just confirm that uid and settingid end up in the correct fields.